The browse-history screen ("最近浏览"), which lists books that were read but never added to the shelf, no longer fits the rest of the app. It imports AppComponent from the old package. It builds its injection through a component name that no longer matches how the other screens are wired. It binds views by camelCase ids, while the layout ids are being moved to snake_case. It looks up its tracking URL through an accessor on the screen-URL registry that should not be used. The screen needs to compile, inject its presenter, and open, go back and clear history as before.

BrowseActivity extends BaseActivity<BrowsePresenter>. It implements ScreenAutoTracker, and it builds its Dagger graph in setupActivityComponent through BrowseActivityComponent.builder(). That builder gets appComponent(appComponent) and view(this). The AppComponent it uses comes from com.arms.di.component. The screen is being moved onto a component type named BrowseComponent. It depends on arms.core.di.component.AppComponent, binds a BrowseView through a @BindsInstance view(...) method, and has an inject(BrowseActivity). Dagger generates DaggerBrowseComponent from it, so the builder call has to start there. The AppComponent import must also switch to the arms.core package, or the appComponent(...) argument type won't match. This follows the same pattern the file-system screen is using, so I'm not adding a module here. The builder chain after appComponent and view should still end in the component's inject call; I need to check that it still does.

The view ids need the same care. ButterKnife resolves @BindView and @OnClick against R.id. If the activity_browse layout now uses iv_back, tv_title, recycler_view, ll_default and tv_clear_browse, every annotation and every case label in onViewClicked has to follow. Otherwise the build fails or the clicks silently do nothing. I'll rename them all together and keep the switch behaviour the same: back calls closeActivity(), and clear opens the CommonDialog confirmation. I still need to look at the layout file itself to confirm those exact names, because a single mismatch only shows up at compile time.

getScreenUrl currently calls ScreenUrlRegistry.getInstance().get(...). That should become ScreenUrlRegistry.getScreenUrls().get(getClass().getName()). I should verify that getScreenUrls exists on the registry and returns a map keyed by class name. The surrounding try/catch stays in place, so a lookup failure still only prints a stack trace.

To test, I'll launch the screen and confirm the presenter is injected and the list loads through BrowsePresenter.loadBrowseList. Tapping back should close the screen. Tapping clear should show the confirmation. Confirming should leave the empty state visible, and cancelling should leave the list untouched. I'll also check that the screen URL tracked for BrowseActivity is unchanged.